The order detail screen's product list should show each item's warranty period, e.g. "质保期1个月" for the 迈腾前大灯总成 line. It must never show a literal "质保期null" when warranty data is missing, since buyers would see a broken label.

The test in OrderDetailActivityTest already checks that the rv_orderList RecyclerView contains the product name "迈腾前大灯总成", along with the receiver address and the action buttons. It says nothing about warranty text. The requirement is that each item shows its warranty period, and the danger is the usual one with string concatenation: if the warranty field is null, the label comes out as "质保期null". Only the test changes here, so the adapter and fixture behaviour it relies on still needs a look to be sure it passes.

I am adding two assertions on the same text(a.findViewById(R.id.rv_orderList)) aggregate, because that is how the test already reads the list. One is positive: the text contains "质保期1个月", which pins down the value for this fixture order. The other is negative: the text does not contain "质保期null". The negative check matters because a positive match alone would not catch another item in the list that lacks warranty data and renders badly.